The event handlers in BookListFragment declare their return type as `yq7`. That name is unclear, and it is really the Kotlin unit type. Elsewhere in the codebase, `yq7.a` and `UnitValue.INSTANCE` are being retired in favour of the standard unit. These handlers should declare the standard Kotlin unit type so the fragment matches MainActivity and the coroutine and collector helpers. Behaviour must stay exactly the same, and the fragment should no longer depend on `yq7`.

In this fragment, handleDataChanged, handleReload, handleCategory, handleLoginState, handleAudioProgress and handlePlaybackProgress are all marked @Nullable and declared to return `yq7`. Each one does its work and returns null: notifying the adapter, resetting the list for the CATEGORY target, or updating the visible row's audio progress. handleLoginState also returns null early for subscriptions. None of them ever builds a `yq7` value, so the declared type is only a signature detail. It probably matters because these methods are handed to the event bus as function-typed callbacks.

The fix is to change each return type to kotlin.Unit, import it, and drop the `unnamed.yq7` import. I keep returning null and keep @Nullable. Switching to Unit.INSTANCE would be more idiomatic, but MainActivity's handlers are being retyped the same way and still return null, so keeping null keeps the two consistent and the change small. Since `yq7` is the same unit concept, Java callers or method references that expect a Function1 returning Unit should still compile.

Before I finish, I need to check where these methods are registered. The subscription sites must accept a Unit-returning callback once `yq7` goes away, and nothing here may still reference `yq7`. A test should confirm that each event still triggers the same work: notify on a download state change, notify on reload only when the fragment is added, reset only for the CATEGORY target, the subscription short-circuit in handleLoginState, and progress updates by bookId.